The binding classes don't agree on where view ids come from. This progress-button layout binding looks up its twelve view ids through a bare `resources.ViewIds`, while other bindings use `res.ViewIds` or `app.fuel.res.ViewIds`. We want every binding's view-id table to resolve against the app's single consolidated view-id holder. That way the slot mapping in these static blocks points at the ids the layouts actually use. It also means the bindings keep compiling once the older id holders are gone.

Right now the static initializer of ProgressButtonLayoutBinding fills sViewsWithIds with twelve entries, leftIcon through rightIcon, mapped to slots 1 to 12. Slot 0 is the root ConstraintLayout, which gives the 13 slots the comment mentions. Every entry is written as `resources.ViewIds.x`, an unqualified reference. Whether it resolves, and to which holder, depends on imports and package context rather than on an explicit name. Neighbouring bindings are being pointed at `app.resources.ViewIds` in the same effort, so this file is one of several stragglers on an older or ambiguous path.

The fix is to fully qualify each id as `app.resources.ViewIds.<name>`. I'm not adding an import and keeping the short form. An import could clash with other `resources` names, and full qualification matches what the sibling bindings are getting. The slot numbers and the order of the `put` calls stay exactly as they are. The constructor casts views by slot index, so any renumbering would put the wrong view into a field.

I still need to confirm that `app.resources.ViewIds` defines all twelve names with this exact spelling (camelCase, like ProductDetailsBinding2 but unlike the snake_case ids in the other sibling bindings). Some siblings reference `app.res.BindingVariables` and `app.res.BindingColors` for non-view constants, so only view ids and string ids move to `app.resources`. I won't touch any non-id references in this file without checking them first. A test should inflate this layout and assert that each binding field (title, progressButton, rightIcon and so on) is non-null and is the view carrying the matching id.